The ad event reporter passes the bare numbers 1, 2 and 3 to its report-sending routine to mean impression, click and error. Readers have to guess what each number means. The local-address lookup also uses a loop variable with an odd trailing-underscore name. The report type should be readable at the call site and the naming tidied up, with no change in behaviour.

Right now `reportImpression`, `reportClick` and the error-reporting method each store the context and ration, and the error path also stores the code and message. Each then calls `sendReport` with a literal 1, 2 or 3. To see which number is which, you have to open `sendReport`, and any branch inside it that compares the type against literals has the same problem. I want named constants, `IMPRESSION_REPORT`, `CLICK_REPORT` and `ERROR_REPORT`, used at the three call sites. They have to keep exactly the values 1, 2 and 3, because the number probably ends up in the outgoing request or in a comparison inside `sendReport`, and changing it would silently change what the server receives. I still need to check whether those constants already exist in the class or must be declared, and whether `sendReport` compares against literals that should use the same names. I'm not switching to an enum, because that would change `sendReport`'s signature and how the value is serialized.

In the IP lookup, `ip_` becomes `address`. The loop logic stays the same: skip `Inet6Address` and 127.0.0.1, take the first match and break. A test should confirm that each report method still sends types 1, 2 and 3 respectively.